The online contract section presenter stops compiling once the shared screens-constructor code moves into the common Android library. The presenter still imports the old module-local StringScreenElementKey, and two calls no longer match the shared signatures. It needs to build against the shared components again, with the boolean selector and date picker behaving as before.

Right now OnlineContractSectionPresenter imports StringScreenElementKey from the onlinecontractold.onlinecontract package. That key now lives in the shared screensconstructor package, so I point the import there. Two call sites also break against the shared API. In the boolean selector branch, selectedValues[key] can be null, and it goes straight into SmartDocBooleanMnemonic.getByKey, which apparently now takes a non-null String. I pass value.orEmpty() so a missing value reaches it as an empty string. I still need to check that getByKey returns no selection for an empty key, so the dialog opens with nothing pre-selected as it does today. In the date branch, showDatePicker's parameter is now named selectedDate rather than date. The fallback to Date() for an absent or unparsable stored value stays the same.

The other presenters in this migration get similar adjustments, so I keep this file to the minimum needed to compile. A test should pin down two things. First, a missing boolean value opens the selector with no pre-selection. Second, the date picker opens on the stored date when it parses, and on today when it does not.